In the Layers choice dialog opened from the options menu, tapping the "more layers" button at the bottom does not open the catalog's layer list as it should. The layers dialog should close, and the catalog's layers screen should appear in its own showing dialog.

Today, when the catalog's layer screen gets its manager through LayerMenuScreen.setListener, it only calls controller.setActiveScreen(this). Registering the screen as active probably does not run the screen's normal start path, so nothing new gets shown. The reason is probably that begin() does the actual display work that setActiveScreen skips, but I still need to check that. Making setListener call begin() sends the screen through the same entry point every other screen uses. It also stops me from copying display logic into setListener. I should check that begin() still sets the active screen, or this would lose that effect.

The existing OptionsMenuTest already checks that the layers ChoiceDialog is showing. I'll extend it to click R.id.button_bottom, idle the main looper, and then check three things. The original dialog is no longer showing. ShadowDialog's latest dialog is a different instance. That new dialog is showing. These checks cover the hand-off from the layers dialog to the catalog dialog.